Formulas that use el expressions break in two cases. A property whose name begins with the root's name, like price under root p in #{p.price}, is read wrongly. An el value that resolves to null gives no usable number. Both should evaluate sensibly, with null counting as NaN.

Right now the el function rewrites the root name to "this" using the regex "\b" + root + ".". The dot is unescaped, so it matches any character. With root p and expression p.price, the first match turns "p." into "this.". A second match then starts at "price": there is a word boundary before its p, and the "." swallows the r. The result is something like this.this.ice. The fix is to escape the dot so the root is replaced only where a literal dot follows it. Separately, getValue(evaluationContext, Number.class) returns null when the property is null. That null answer probably fails further on when it is recorded or used as a number.

I will wrap the result in Objects.requireNonNullElse with Double.NaN. This fits how the rest of the evaluator already reports unknowns as NaN. The null check belongs at the point where the value is produced, rather than being scattered through each consumer.

Tests should pin down three things. First, #{p.price} with p bound to a map of price 5 gives 5. Second, #{m.rate} + 1 with a null rate gives NaN. Third, the recorded variable m.rate in the history is also NaN.